In the report viewer, clearing the "from" or "through" date picker and then refreshing or applying filters crashes with a NullPointerException, so no report is produced. An empty date field should be tolerated: the report should still run, and the missing bound should not break building the criteria.

When the report criteria are built, the code takes fromDatePicker.getDate() and throughDatePicker.getDate(), converts each through toInstant() and the system zone to a LocalDateTime, and writes them to the criteria's date range. A date picker returns null once its field is cleared or holds nothing valid, and toInstant() then throws. Nothing else in the method runs after that: the open-time and open-batches flags are never set. I'll read each date into a local Date and set the start or end only when it is non-null.

If a date is null, the range keeps whatever it already held, which is either its default or the previous value when reportCriteria is reused. That probably needs a look: a cleared field might be expected to mean "unbounded" and not "unchanged". A test should clear each picker in turn and check that no exception is thrown and that the other bound and the checkbox flags are still applied.